The shared colour, date and attachment-row helpers sit in a class with a meaningless name, and its methods are single letters. The toolbar setup code calls them, as do other screens, and nobody can tell what those calls do. The helpers should have descriptive names so the calling code explains itself.

In the toolbar setup, the code takes either the given status bar colour or the theme's primary colour. It then calls d_2.u to get a colour that reads well on that background, and uses it for the title text. The only way to learn that u means "dark grey on light colours, else white" is to open the helper class. The same puzzle repeats in MessageUtils, ColorProvider, MessageFragment and ThreadItemRenderer, with f, j, o, T and U as well. So I'm renaming the class to DisplayHelpers and the methods to what they do: getContrastColor, adjustAlpha, withQuarterAlpha, formatDateOrTime, setupDocumentRow and setupAudioOrVCardRow.

I'm keeping the class in its current package rather than moving it, so only the class and method names change at each call site. This is a pure rename, and the bodies stay as they are apart from the renamed adjustAlpha call inside withQuarterAlpha. The import in this file and every call site have to change together, or the build breaks. There is no new behaviour to test. A check that getContrastColor still returns 0xFF333333 for light colours and white for dark ones and for black would pin the contract down.